Helper calls in the app are scattered and inconsistent. The same empty-string check goes through different classes (StringHelper in some places, TextUtil in others), and the dp-to-pixel conversion is reached through several unrelated helpers with the same odd argument pattern. Each caller should use one shared string helper and one shared conversion entry point, so later changes touch a single place. Behaviour must stay exactly the same.

In the bottom sheet fragment, StringHelper.isEmpty(offer.actionUrl) decides whether a used offer opens its action URL through an ACTION_VIEW intent or falls back to opening a reward. The collapse behaviour sets peekHeight to 300 dp of content by calling UIUtil.dpToPx with an array of the root context and 300. Other classes do the same conversion through DeviceHelper.invoke, PoiInfoHelper.invoke, UiUtils.invoke or UiUtil.dpToPx, all with the same trailing integer arguments, whose meaning is unclear to me. So one operation lives under several names. I'm moving the emptiness check to StringUtils.isEmpty and the conversion to CommonUtils.dispatch, and I keep the argument lists as they are.

Two things need care. StringUtils.isEmpty has to treat null the same way StringHelper does, probably as empty. If it doesn't, an offer with no action URL would take the wrong branch. The UIUtil import stays, because the fragment probably still uses it for other things, though I should check. The same swap is needed in RedeemAdapter, DineInFragment, NewsFeedFbSr2Fragment, NewsFeedSinglePoiItem and the other callers. Tests should check that the peek height still equals the pixel value for 300 dp, and that an empty or null actionUrl still opens the reward.